The event list adapter overrides RecyclerView.Adapter methods under short, unclear names such as a() and b(...), and calls holder methods the same way. It probably won't build against the standard support library, and nobody can tell what each method does. It should use the library's named callbacks with unchanged behaviour.

The adapter marks a(), b(int), b(ViewGroup, int) and b(ViewHolder, int) as overrides. By their bodies they are the item count, the view type, view holder creation and binding. Inside, cast.a(false) turns recycling off for the holder, and the click handler reads its row through c(). Against the real RecyclerView API these names probably match nothing, so the @Override checks fail. The other classes in the project that use RecyclerView are getting the same treatment, such as the orientation helper that now takes a RecyclerView.LayoutManager and calls getDecoratedTop and getPaddingBottom. The names have to agree everywhere, or one class compiles against the library while another doesn't.

I'm only renaming to getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, setIsRecyclable and getAdapterPosition. I'm not changing any logic. getItemViewType still returns the position, every holder is still set to not be recyclable, and the view-type values and the null address/city text stay as they are. getAdapterPosition can return NO_POSITION while a layout is pending, and the click handler indexes events with it directly. That risk is outside this rename and deserves its own look. A test should pin down three things: the count equals events.size(), bound holders report isRecyclable() false, and a click opens the placeType of the clicked row.